The translation screen cannot save a finished translation to history or remove one from favourites. The history view model only offers deletes, and removing a favourite needs the stored favourite entry, which that screen does not have. It only has the text. Translations should appear in history with their languages and date, and un-starring a translation should clear every matching favourite.

Right now the history view model only removes things. delHistoryList and delFavList take a full entity. delAllHistoryList and delAllFavourList wrap the DAO calls in withContext(Dispatchers.IO). Nothing creates a SingleTranslateHistory row, and a caller that only holds strings cannot remove a favourite. The translation screen probably has the query, the possibly-null translation and the two language codes, and nothing more. So I'll add an insert that takes exactly those values. It builds the entity with id 0L, which I expect Room auto-generates (still worth checking), turns a null translation into an empty string with orEmpty, and stamps the row with the getCurrentDate extension. Like delHistoryList, both new functions just suspend on the DAO in the caller's context.

For favourites I'll match on outputText. I'll load getAll, filter it, and delete each match. A dedicated DAO query would be leaner, but this uses what the DAO already offers. Several favourites sharing the same translation all go, and no match means nothing happens. Callers on the translation screen probably need wiring to both functions. Tests should pin the field order in the inserted row, the empty string for a null translation, and that the favourite delete removes every match while leaving the other entries alone.